ShiPinFragment, the video tab fragment, is out of step with the rest of the app. Its calls do not match the names the project now uses. It imports TabPagerIndicator from the ui.widget package for the pager indicator. It opens activities through IntentUtils.start, and it fetches classifies with OkGo.a. Every other screen now uses IntentUtils.startActivity, OkGo.get/post and the shared indicator in the utils package. The fragment should use those same helpers and behave as it does today. It should still go to settings when the video switch is off and to the free video screen when local videos are complete.

Right now the fragment declares mPagerIndicator with the TabPagerIndicator type from the ui.widget package. It navigates with IntentUtils.start. In one branch that goes to SettingActivity, used when SpUtils.getBoolean("isVideoOpen", false) is false. In the other it goes to FreeVideoActivity, once loadLocalVideos has filled fileNames and the title check passes. loadClassifies builds its request with OkGo.a. The new activities use different names. LoginActivity calls IntentUtils.startActivity and OkGo.post. So this fragment is the odd one out, and the old names are probably not expected to resolve anymore.

I could keep a compatibility alias in IntentUtils, or a wrapper around OkGo. That would leave two spellings for the same thing. Renaming the call sites is simpler and keeps one vocabulary across the code. For the indicator I switch the import and the field type to TabPageIndicator in the utils package, and I keep the @Bind(R.id.pagerIndicator) binding. That assumes the layout declares a compatible view. I still need to check the layout XML and change its tag if it names the old widget class. If I don't, the cast at bind time fails. I also need to check that TabPageIndicator offers the same setViewPager-style methods the fragment calls later.

The request keeps the type=1 param and the FIRST_CACHE_THEN_REQUEST cache mode, so caching behavior doesn't change. A test should pin down three things. With isVideoOpen false, only SettingActivity opens. With it true and complete local videos, FreeVideoActivity opens. The classifies tabs still fill the indicator, first from cache and then from the network.